PhotoViewModel exposes the result of an insert as "timestamp", but it actually carries the database id that insertDocument returns. Callers turn it into document and folder ids. The misleading name invites misuse, such as treating it as a time value. The exposed LiveData should be named for what it holds, with every caller and the test updated to match.

Right now PhotoViewModel holds a private _timestamp MutableLiveData<Long> behind a public timestamp property. insertFile resets it to a fresh MutableLiveData together with _statusMessage on each insert. On the save_tensile_insert branch of the condition, and any paths combined with it, FileInsertTask sets viewModel.timestamp.value from qualityApi.insertDocument(document). Every consumer that reads that value uses it as a row id. PhotoDetailActivity passes it to openEditor, DocumentListFragment assigns it to folder.id, and the test assigns it to folder.id and doc.id. Nothing treats it as a time. The name is the only thing wrong, so the fix is a rename to insertedId, not a change in behaviour.

I rename the backing field, the property, and the comment in insertFile. Then I update FileInsertTask, PhotoDetailActivity, DocumentActivity's observeSaveResult and its comment, DocumentListFragment and its comment, and PhotoViewModelTest. Observer semantics stay the same, including the repeated observer registration noted in DocumentActivity. The existing test, which inserts a folder and a document and reads their ids back through await, should keep passing under the new name. It already covers that the id arrives on this LiveData.